The launcher's item metadata type is being renamed across the codebase to a clearer entity name. GridScrollView still declares its locals with the old HomeMetadata type, so it no longer matches what Deletable.getMetaData() returns. It needs updating so the module keeps compiling and reads consistently.

In GridScrollView, the loop that builds the list of children reads each Deletable child's metadata into a HomeMetadata local to get its rank. The reorder loop does the same thing, then calls onMetaDataChanged only when rank differs from the new index. The item type is being renamed everywhere: Deletable implementations such as NoOpDragHandler now return LauncherItemEntity from getMetaData(), and AnimationRunnable and the other callers take and hold LauncherItemEntity. These two locals are all that still name the old type, and they would no longer compile against the new return type.

This is purely a type rename. The rank field, the null checks, and the rule that only a changed rank triggers the callback all stay as they are. I should check that any import for the old type in this file goes away or is replaced. A test should confirm that children are still ordered by rank and that only children whose rank changed get the callback.